The MediaControllerTest still assumes a video sits paused after it is prepared, so the first press of play/pause is expected to start it. The player now starts a video on its own once prepared, so the test should check that behaviour and the toggle sequence that follows.

Right now the test sets the video path on the view and idles the main looper. It then checks that getDuration returns 60000 and that isPlaying is false. After that it expects the first doPauseResume to start playback and the second to pause it. The core player starts a video by itself as soon as it is prepared, so the view is already playing after the looper idles, and the false assertion no longer fits. I won't make the test call pause first to force the old state, because that would hide the auto-start behaviour that the test ought to pin down.

The duration check stays. Right after preparation the test should assert that the view is playing, with a short comment saying this is the core player's auto-start. Then the first doPauseResume should pause the video, and the second should start it again. That way both directions of the toggle are still covered. The class Javadoc needs rewording to match: the view starts the video once prepared, and the controller's play/pause pauses and resumes it. No other file needs to change.